The all-departments screen has no test showing that a pull-to-refresh brings back the server's current department names. If a department is renamed on the server, the refreshed list should show the new name and no longer show the old one. This check is needed to catch stale lists.

Only a test changes here. DeptJobsTest already opens screens through Host and checks visible rows with Rows.shows, but nothing covers refreshing AllDeptActivity. My plan is to open it from tabs() and wait for the initial names 技术部 and 市场部. Then I change the fake server's store so that department d12 is named 销售部, and trigger a refresh by calling all.httpRequest("1"). I'm assuming "1" stands for the first page, as a pull-to-refresh would request. That argument's meaning is unclear and still needs a look in the activity.

The test must confirm two things: the new name appears, and the old name 市场部 is gone. Checking only the new name would pass even if the refresh appended rows instead of replacing the list. I also assume d12 is the department first shown as 市场部, and the test depends on that. The refresh is asynchronous, so both checks go through Host.waitFor with the same 8000 ms limit the initial load uses. I'm calling httpRequest directly rather than simulating a swipe gesture. That keeps the test focused on the data path, not on gesture handling.